The manual screen's RecyclerView adapter builds up compiler and lint warnings, and they hide more useful diagnostics. Its view lookups cast the result of findViewById to TextView or ImageView, which is redundant with the generic findViewById from newer support library and API levels. onCreateViewHolder also stores each new view holder in a local variable only to return it on the next line. I want this file cleaned up so it builds without these warnings, while behaving exactly as it does now. Other files get the same cleanup.

The adapter inflates child_item for the SUBSECTION view type and list_item for everything else. It assigns the new SubsectionViewHolder or SectionViewHolder to a local (subsecVH, sectionVH) and then returns that local. The SubsectionViewHolder constructor looks up subsection_text. The SectionViewHolder constructor looks up parent_text and manual_section_arrow. The expand/collapse colour swap looks up parent_text again on the clicked view, and each of these lookups has an explicit cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. The single-use locals are flagged as well.

The fix is mechanical. I return the constructed holder directly and drop each cast, letting the declared type of the field or local drive inference. I'm keeping typed fields such as text, textView and imageView rather than switching to var or other patterns, so the change stays purely cosmetic. The two parent_background lookups only call setBackgroundColor, a View method, and already have no cast, so they stay as they are. This relies on the project compiling against an API level or support library that has the generic findViewById. That is probably already true, since lint wouldn't flag the casts otherwise, but the build setup is worth confirming. At runtime nothing changes: the inferred type still casts at the assignment, so a layout ID bound to the wrong widget type still fails the same way it does now.

There is no new logic to test. The checks are that the module compiles cleanly with those warnings gone, and that the manual screen still shows sections and subsections. Expanding and collapsing a section should still swap the background and text/arrow colours between colorBackground and colorSpinners.